The eDL parsing context still uses the old in-house data-group classes. Its fourth data group is typed as SecurityProviders, and its document builder is built with placeholder arguments. It should use the same file types and builder construction that the ICAO name parser is moving to, so the two parsers stay consistent.

EdlContext holds the parsed data groups of a driving licence. It types dataGroup4 as datagroup.SecurityProviders, and it builds its EDLDocumentContentBuilder with the constructor (null, 1, null). IcaoNameParser is moving to SodFile and to the DG*File types in the same change. There SecurityProviders is replaced by files.SodFile, and its builder becomes a no-argument ICAODocumentContentBuilder. EdlContext has to follow, or it keeps depending on a type the parsers no longer share.

So I type dataGroup4 as SodFile, swap the import, and call the no-argument EDLDocumentContentBuilder constructor. The other fields, dataGroup3, dataGroup5 and dataGroup6, keep their eDL-specific types, and so does the logger. Whoever assigns dataGroup4 or reads its contents must now supply and expect a SodFile, and those call sites still need checking. I also need to confirm that the no-argument constructor gives the same starting state as (null, 1, null). A test should parse a sample eDL with a security object, check that dataGroup4 is filled as a SodFile, and check that the builder output is unchanged.